The generated Navisphere wrapper classes are full of casts that do nothing. Results from JNavi_ErrorFactory.Create are cast to JNavi_Error, results from the policy and feature factories are cast to their own types, and the same pattern shows up in other wrappers for Param objects, INaviValue objects and primitive results. The compiler and IDE report every one of these as a redundant-cast warning, and real warnings get lost among them. Please remove the casts that have no effect across these wrappers. Behaviour, the checked types and exception handling must stay exactly as they are.

In this class, Poll, CheckPolicy and ReplacePolicy each convert the returned value inside a try block. They call WrapperUtility.CopyObjectFromValue(returnValue, "Navi_Error") and pass the result to JNavi_ErrorFactory.Create with true, then cast that result to JNavi_Error before assigning it to navi_error. Navi_HotSparePolicyFeatureHasPolicies and Navi_HotSparePolicyFeatureHasEffectivePolicies fill a JNavi_HotSparePolicy array from JNavi_HotSparePolicyFactory.Create(naviArray[i], strArray), with an explicit (JNavi_HotSparePolicy) cast on every element. If the factories already declare those return types, the casts only produce redundant-cast warnings.

I plan to remove the casts and leave every call and every surrounding try/catch unchanged. I need to confirm the premise first. JNavi_ErrorFactory.Create should probably be declared to return JNavi_Error and JNavi_HotSparePolicyFactory.Create to return JNavi_HotSparePolicy, and I should check both signatures before editing. If either one returns a supertype, dropping its cast breaks compilation, and in that case the cast stays. A runtime check is not an issue: a cast to a type the expression already has can never throw, so taking it out cannot change which exceptions reach the catch blocks.

Other wrappers follow the same pattern and need the same treatment. That includes the feature wrapper's Modify method and its two array methods, JNaviALU_ALUFeatureAuto, and JNavi_RuleAuto. In JNaviALU_ALUFeatureAuto there is also an (INaviObject) cast on the CopyObjectFromValue result, and INaviValue casts around getValue() and getAsArray(). In JNavi_RuleAuto, Param variables are cast to Param, and (boolean) and (String) casts wrap getAsBool() and getAsString(). Each of these is probably redundant as well, but each depends on a declared type: CopyObjectFromValue returning INaviObject, getAsArray returning INaviValue[], and getAsBool returning boolean rather than Boolean. I will check those before removing anything. A primitive cast on a boxed result would be hiding an unboxing conversion, though dropping it would not alter semantics here, since assigning to the boolean element unboxes anyway.

No new test is needed because behaviour does not change. The check is a clean build with the redundant-cast warnings gone and no new errors. The existing tests for these wrappers should still pass. They should confirm that Poll, CheckPolicy and ReplacePolicy return the same error object, that the array methods return the same element count and types, and that a failed conversion is still caught and handled the same way.